FileCaptureViewModel, like several sibling view models, starts its camera timeout coroutine through the project-internal wrappers CoroutineLauncher and ViewModelScopes. These hide what actually runs. Launching should use the standard AndroidX view-model scope and kotlinx launch directly, so the code reads as idiomatic coroutine code.

Today launchCameraCoroutine calls CoroutineLauncher.launch, passing ViewModelScopes.of(this) as the scope and a TimeoutCheckCoroutine(this, null, 1) as the block. The project-specific helpers add indirection and vary between files: here it is ViewModelScopes.of, elsewhere scopeOf or viewModelScope, and some call sites pass positional nulls and a trailing 3. The view model's own lifecycle scope is what is meant. So I am moving to this.viewModelScope.launch with the block named explicitly.

TimeoutCheckCoroutine is its own class rather than a lambda, so it probably needs a cast to suspend CoroutineScope.() -> Unit to satisfy launch's signature. Whether it really implements that function type still needs a look, because a bad cast fails at runtime. The file also needs imports for viewModelScope, launch and CoroutineScope. I am adding an alias of SavedStateHandle as SavedStateStore to match the constructor parameter type. The sibling view models get the same treatment. A test should check that the timeout coroutine starts and is cancelled when the view model is cleared.